The menu screen code uses GameScreen.valueKindX/valueKindY for the canvas size and calls GameMain.placeholder to register the scroll area beside page text. These names hide what they mean, so the code is hard to read and maintain. The wanted outcome is names that state their purpose.

In the MenuScreen constructor, screenWidth and screenHeight are copied from GameScreen.valueKindX and valueKindY. GameScreen sets those to 240 and 320 and uses them to size the offscreen image, so they are plainly the canvas width and height. loadPageText passes id 0 and a rectangle along the right edge of the text view to GameMain.placeholder. That is a touch region for scrolling. GameMenu calls the same method with ids 1 to 13 for its arrows and rows, and parks unused ids at -10, -10. The method body is empty, so nothing it does changes if it is renamed.

I am renaming the GameScreen fields to canvasWidth and canvasHeight. I am renaming the method to setTouchArea with parameters id, x, y, width and height, and ignore becomes clearTouchArea, and I am updating callers in GameMenu and GameMain. A rename keeps behaviour identical, so the test is a compile. The menu layout should still come out at 240 by 320.